Toast, bitmap, loading and event helpers are called through `AppUtils2` in some places and through `AppUtils` in others. Callers across the app, including the footmark item click listener, should all go through `AppUtils` so there is one utility class to maintain.

The footmark goods click listener shows a toast when the inner record's product state is 2 and otherwise builds a Bundle and opens a detail page. The toast goes through `AppUtils2.showToast(activity, text)`. Other classes use the same helper class in the same way: the merchant footmark listener, both share listeners, the QR code dialog, `CodeBindActivity` and `ScanQRCodeActivity`. Moving only one caller would leave the duplicate in use, so every caller moves together. I change the import and the call site in each one, and the toast text and branch logic stay the same.

Before switching I need to confirm that `AppUtils` really has every overload these callers use. That means the two-argument and three-argument `showToast` with `Toast.LENGTH_SHORT`, plus `decodeBitmap`, `getBitmap`, `adjustSize`, `dismissLoading`, `handleError` and `postEvent`, each with the same behaviour. `CodeBindActivity` also has a Javadoc comment that mentions `AppUtils2`, and it needs the new name too. A check worth adding: a state-2 product click shows the toast and opens nothing.